Two things go wrong when the AppLovin MAX adapter starts up. Test device IDs set before init never reach the SDK, so those devices get live ads instead of test ads. And init reports success to the caller straight away, before the SDK has finished starting. At that point the map of mediated networks is still empty, and the post-init config runs too early. The test devices should be honoured when the SDK starts. The report, the init callback and the post-init settings should go out only once start-up has actually completed or failed, with real per-network states.

The method that takes test device IDs makes an `AppLovinSdkInitializationConfiguration` builder from the application context. It sets the mediation provider to "max", adds the test advertising IDs and calls `build()`, then throws the result away. In `init`, `sdk.initialize` always gets a fresh configuration built from `key` and `context` with only the mediation provider set. The test IDs never reach the SDK at all, and the SDK only accepts them at start-up. So I need to keep the built configuration on the singleton, and `init` should use it when it exists and fall back to the plain one when it does not.

The second problem is ordering. `sdk.initialize` is asynchronous, and its completion block fills `initObjectMap` and `reportInitMediatedMap` with each available network as 1 / READY. But `reportInitES`, `callback?.onInitComplete` and `applovinMaxConfig.setConfigAfterInit()` all run right after the `tryCatch` returns. On the success path that is almost certainly before the completion block has run. The caller gets `initSuccess = true` with an empty map, the report is empty, and post-init settings are applied before the SDK is ready. The failure branch happens to work because it runs synchronously and sets `initSuccess = false` before the tail runs.

I could duplicate the three tail calls into both branches. A small local lambda that does the report, then the callback, then `setConfigAfterInit` is cleaner, because both paths share one end sequence and the order stays fixed. The completion block calls it after filling the maps, and the failure block calls it after marking networks 0 and clearing `initSuccess`. Both are closures over the same local maps and flag, so they see the final values. I also need to update the class header, which currently says init reports and calls back without saying that this waits for the SDK to start or fail.

There are edge cases to check. The stored test configuration is built from whatever key that earlier builder used, not from the `key` passed to `init`, so I need to confirm it matches. `init` should also not be relying on its own key when a test configuration is present. If `tryCatch` can catch an exception thrown after `initialize` has already accepted the completion block, the callback could fire twice, so I should check where exceptions can actually arise. The callback and `setConfigAfterInit` will now run on whatever thread the SDK uses for completion, probably the main thread, so callers that assumed a synchronous return need a look. If init is never called after test devices are set, the stored configuration just sits there, which is harmless.

A test should pin down four things. First, `onInitComplete` is not invoked until the SDK completion fires, and then exactly once, with `initSuccess` true and each available network mapped to 1. On the failure path it fires once with false and each network at 0. Second, `reportInitES` receives the filled map. Third, `setConfigAfterInit` runs after the callback returns. Fourth, when test device IDs were set beforehand, the configuration handed to `sdk.initialize` carries them, and without them the default configuration is used.